The meteogram screen needs to call ThemeUtils.WeatherColorScheme and ThemeUtils.provideDependency, but it holds its composer only as the general Composer type. Today both functions accept only the concrete vg1, so the screen cannot call them as written. Both should be callable from there with the same behaviour.

ThemeUtils already has WeatherColorScheme(condition, content, composer, changed) and provideDependency(modelClass, owner, factory, creationExtras, composer), and both take the composer as vg1. The meteogram screen passes its composer around under the base Composer type. At run time that object is a vg1, but the compiler does not know that, so those calls do not resolve. I could change the existing signatures to take Composer. That would ripple into every body that uses vg1-specific members, and into callers that already pass vg1.

Instead I will add overloads that take Composer and cast it to vg1 before delegating. The existing versions stay as they are, and the cast assumes the runtime type holds. If it does not, the cast fails loudly instead of misbehaving quietly. The same screen also needs other bridges, such as collectAsState, rememberUpdatedState, mutableStateOf and clickableButton, and those are added in other files. A test should call both overloads with a vg1 typed as Composer and check that the results match the direct vg1 calls.